The consult chat screen is hard to read and easy to misuse. Its two server calls have meaningless names: the one that ends an inquiry and the one that gets a free re-consultation ready say nothing about what they do. The reconsult dialog's buttons that also log an SPM click code look like ordinary button setters, which invites mix-ups. The inquiry info type still comes from the Tencent IM customize package rather than the shared IM package. I want the screen to call things by what they do, and its dialogs and click tracking to keep working as they do now.

Today ChatFragment ends an inquiry through ApiService.fetchStringY(id) and handles the result in onEndInquiryResult. Errors go to ignoreEndError, so on failure the dialog stays open and the activity does not finish. For a free inquiry, the "再次咨询" button runs refreshConversation, which calls ApiService.deleteSomething(conversationId) and only opens the consult page on a good response. Neither name tells a reader that one call creates the consult order and the other prepares the re-consultation. The javadoc on setupReconsultButton repeats the bad name, so it has to follow the rename too.

Two places build the "咨询条数已用完" dialog: the received-message path when restPatientNum is at or below zero, and the check for restPatientNum equal to zero. Both go through CustomDialog.Builder and use a three-argument setPositiveButton and setNegativeButton that take text, an SPM code and a listener. The builder also has plain two-argument setters, so the tracked and untracked versions share one name and differ only by a String argument. A call could easily lose its tracking without anyone noticing. The builder now has setTrackedPositiveButton and setTrackedNegativeButton, which wrap the listener so the tap is recorded and then handed on. I switch both dialogs to those and pass the same SPM codes, "android.consult_chat.reconsult.show" and "android.consult_chat.reconsult.cancleAlert". The odd "cancle" spelling stays, because changing it would break the tracking data already collected. The listeners onReconsultConfirm, onReconsultConfirmAgain, dismissDialog and dismissReconsultDialog stay as they are.

I could keep the overloads and just add documentation. But the builder already separates the two kinds by name, and a separate name is the only thing that makes a tracked button visible at the call site. I prefer a rename to a wrapper at each call site, so the wrapping lives in one place, in the builder's tracked helper.

The view tracking in setupReconsultButton also moves from bind to bindTo on the SPM chain, with the same SPM code and the same refreshConversation listener. I still need to check that bindTo attaches the click listener exactly as bind did. The paid branch keeps fetching the fee and opening the consult page directly. The MyInquiryInfo import moves to com.lantadex.huiyi.im.common.entity. The class probably moved there so that it is shared with other IM code, and every other importer has to move with it.

Other files have to change too. Each caller of fetchStringY and deleteSomething needs the new names, and the ApiService declarations need renaming, with the same request paths and types so nothing changes on the wire. Every other screen that used the three-argument button setters or bind has to be moved over, or it will not compile.

A test should pin down a few things. A tracked positive or negative button records its SPM code and then calls the given listener with the dialog and DialogInterface.BUTTON_POSITIVE or BUTTON_NEGATIVE. The exhausted-count dialog still appears when restPatientNum is at or below zero on the received path, and only at exactly zero on the other path. Ending an inquiry still leaves the dialog open when the call errors. The free reconsult button opens the consult page only after prepareReconsult succeeds.